System risk warning tips in the chat show garbled text whenever the payload is not exactly the bare warning prefix followed by the message. If the warning arrives inside a JSON payload, or has any text before the prefix, the bubble displays JSON fragments or a wrongly cut string. Users should see only the warning text that follows the prefix, whatever form the payload takes.

In MessageTipsHolder, the risk-tip branch cuts the text with json.substring(8, json.length()). That works only when the payload starts with "系统风险提示#&", which is exactly eight characters. When the marker sits later in the string, or the payload is a JSON object with the warning in one of its fields, the first eight characters are dropped blindly and the bubble shows part of the JSON or the wrong slice. I want to cut by the marker's actual position, not by a fixed offset. I name the marker once, search for it with indexOf, and take everything after it. That still covers the plain prefixed form.

For the JSON case I parse the payload with Gson into a JsonObject, already a dependency here. I look through the entries for a primitive value containing the marker and take the text after it in that value. Non-JSON payloads make Gson throw, so the parse sits in a try/catch and the raw-string result stands. Non-primitive values are skipped, because getAsString would fail on them. Tests should cover three payloads: a plain prefixed string, a string with text before the marker, and a JSON object with the warning in a field. Each should show only the text after the marker.